Exporting a translated picture currently writes the JPEG into the app's private pictures folder. The user's gallery never shows it, even though the app reports "图片导出成功~". An exported picture should land in the shared pictures collection, where the gallery lists it.

Right now `ImageUtils.saveImage` builds a file named "translate_" plus a timestamp with a ".jpg" suffix. It puts that file under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and compresses the bitmap into it as JPEG at quality 90. That directory belongs to the app. The media scanner does not surface it to the gallery, and it probably goes away when the app is uninstalled. So the export "succeeds" but the user can't find the picture. Scanning the private file afterwards would not help either, because the file would still sit inside app storage. The simpler route is to hand the bitmap to the shared images collection directly. `MediaStore.Images.Media.insertImage` with the content resolver does that, taking a title of "translate_" plus the timestamp and no description. It also removes the manual stream handling and the `IOException` catch.

One caveat is that `insertImage` is deprecated on newer API levels. I accept that for now and will revisit it later. The test should check that the content resolver records exactly one insert against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and no deletes. It should also check that nothing is left in the private pictures folder, and that the success toast still shows.